The add-bill-details fragment no longer builds against the current project. The view model it relies on now exposes its merged operator LiveData and its bill-response LiveData as properties instead of getter methods, and the bill-response one is named differently from what the fragment uses. The many network callbacks in the fragment also declare the wrong response type, so they do not override the HTTP client's callback method. The fragment should compile and behave exactly as before: fetch bill details, observe results, and handle every biller response path.

The fragment's flow goes like this. After the analytics event it takes the merged LiveData from the view model, attaches an empty observer so the merged sources stay active, and seeds it with `operatorDetails`. It then posts the same object to `objectMutableOperator` and later observes the bill-response LiveData to call `addDetails` and branch on `isbillerbbps`. It reaches the merged LiveData through `getLiveDataMerger()` and the bill response through `billresponseLivedata`. Throughout the file there are anonymous OkHttp callbacks whose `onResponse(call: okhttp3.Call, response: ...)` reads `response.isSuccessful` and `response.body!!.string()`.

The build fails for two reasons. First, the view model probably now declares these as Kotlin properties, `liveDataMerger` and `BillresponseLivedata`. That means the getter call no longer resolves and the lowercase name points at nothing. The capitalised `BillresponseLivedata` is an unusual name and I can't tell why it was chosen. For now I will match whatever the view model declares rather than rename it here, because renaming it touches the view model and every other observer of it. I still need to check those other observers. Second, every `onResponse` override types its parameter as `com.lorberel.model.Response`. OkHttp's `Callback.onResponse` takes `okhttp3.Response`, so none of these methods overrides anything. Each anonymous object would then be missing its required override. The body code also only makes sense against OkHttp's type: `isSuccessful` and a nullable `body` with `string()`.

The fix is mechanical. Switch both view-model accesses to property syntax, use the view model's exact name for the bill-response LiveData, and spell the callback parameter as the fully qualified `okhttp3.Response` in every callback. That includes the nested ones in the BBPS and non-BBPS branches deeper in the file. I prefer the fully qualified name to an import alias. The file already fully qualifies `okhttp3.Call` right beside it, and `com.lorberel.model.Response` may still be imported or used for something else, so a bare `Response` could clash. The sibling fragments are being brought in line the same way. BillingHistory, OtherBankBeneficiaryFragment and CircleLoading move from getters and setters to properties, and the adapter click listeners drop nullable parameters. So this file should follow the same pattern and not add wrapper getters back to the view model.

Behaviour should not change. Assigning `liveDataMerger.value = operatorDetails` is the same main-thread set the old getter path performed. The active observer is still registered with `requireActivity()`, so the merged sources stay alive exactly as before. `objectMutableOperator.postValue` is untouched. Inside the callbacks the `isSuccessful` check and the `body!!.string()` read stay as written. A null body still throws, as it always could, and I am not changing that here. The observer on the bill response still uses `viewLifecycleOwner`.

Other things to check. The view model must really declare `liveDataMerger` as a `MediatorLiveData` or another type with a public `value` setter. Otherwise the assignment won't compile. I also need to confirm the type `BillresponseLivedata` emits still has `data` as a nullable list whose items have `isbillerbbps`, since the `when` depends on that. Any other screen that observes these two LiveData needs the same update, and that still needs a look.

For tests, the real check is that the module compiles and that each callback is a genuine override. A test should pin down that seeding `liveDataMerger` with an operator makes it reach observers of the merged data. It should also confirm that a bill response with a non-null `data` list reaches `addDetails` and the BBPS branch. An instrumented or mock-server test should feed a successful and an unsuccessful HTTP response into one representative callback. It should confirm that the success path still reads and parses the body and that the failure path skips it.